MainActivity no longer builds against the current shared code. Its view-helper imports point at a package that is probably gone, its layout override no longer matches what BaseActivity expects, and the binding's view names differ from the ones the activity uses. Its customer-status mapping also does not cover every status. The activity should compile again and keep its behaviour: SIGNUP, PENDING and NONE customers should get no verification nav graph.

The activity imports obtainNavHost, setNavGraph, setVisible and tagFor from app.core.common.ui.profile.details.util. Other screens now pull helpers like setVisible from profile.details, so I'll point these four imports there. That the package has all four still needs a quick check. I'll switch the layout from an overridden layoutId property to overriding getLayoutId(), which matches how the SMS dialog fragment now overrides its base. The body refers to bottomNav and progressBar, but BottomNavigationLayoutBinding names those views bottomNavigation and dividerView. Renaming every use in a long activity is noisy, so I'll add two private extension properties on the binding under the old names. It's a small, local alias that keeps the body as it is. The progressBar-to-dividerView pairing looks unclear, so I should check that dividerView really is the view the activity shows and hides.

The when that picks navGraphVerifyResource only handles NOT_VERIFIED, SUBMITTED and REJECTED, but CustomerStatus also has SIGNUP, PENDING and NONE, and the expression has to be exhaustive. I'll map those three to -1, which the following `!= -1` check already treats as "set no graph". I'd rather list them than use an else, so a future status still forces a decision here. A test should pin down that these three statuses leave the nav graph alone, while the other three still reach their profile fragments.